Clicking a change request number in the change request list does nothing: the user stays on the list and no window opens. The link should open the change request window for that request. Going to another page and coming back should also still show the list table. Without this, users cannot get from the list to a request's details.

Today crIdLinkListener in CrListDataTableBean just returns null, so the click only re-renders the view. GlobalBean already has launchChangeRequestWindow(Long), so the listener can get globalBean through FacesUtils.getManagedBean and pass it the crId parsed as a Long. I also suspect a second cause. The status selector submits with the same request as the link, and setSelectedStatus always replaces rows with a new OnePageDataModel. That throws away the loaded page the row link reads. So I rebuild the model only when the status really changes. The model counts its rows once when it is built, so a new status still needs a new model. So that a first empty status counts as unchanged, selectedStatus starts as "" and not null. A null coming in from the view would still break the equals call, so I need to check what the select submits.

The table binding has a related problem. If the content area showed another page, the crListTable instance has left the view but still carries the view's deletion mark. Handing it back from getCrListTable would drop the table again. When its parent is null I return null, so JSF builds a fresh table, rather than caching or clearing it elsewhere. An integration test should click a row's CR number and expect a window named changeRequest showing "Change request 12345" with its data. It should also check that the list still renders after navigating away and back.